The framework's core context type is being consolidated into a single controller context. Today, controllers and windows each take differently named core context types. InfoFlowUiManager still depends on the old WindowCore type, so it falls out of step with the rest of the codebase. It should accept and hold the unified controller context, so that callers can pass the same object they pass everywhere else.

InfoFlowUiManager imports WindowCore from the framework core package. It keeps it in the private `core` field and takes it as a constructor parameter. The constructor stores the parameter and reads `windowManager` from it to fill the protected final field. Other classes are moving to ControllerContext at the same time, replacing Environment and WindowContext. Examples are AudioController, PicViewWindow and ArticleDetailWindow. The cleanest fix is to swap the import, the field type and the constructor parameter type to ControllerContext and leave everything else alone. A bridge or adapter between the old and new types would keep two names alive for one concept.

ControllerContext probably exposes `windowManager` with the same meaning, because the constructor still reads it. I need to check that, and also check any other members the file reads through `core`. The parameter keeps its name `windowCore`, which is fine. Callers that build InfoFlowUiManager must now pass a ControllerContext, so I need to look at each construction site. A test should confirm that the manager builds from a ControllerContext and gets the same window manager as before.